The tutorial screen calls Firebase Remote Config and the fragment manager through single-letter names like `a()`, `b()` and `c()`, and it declares the config field with a type named `a`. Nobody can tell what these calls do, and they will not line up with the libraries' documented APIs. The tutorial should use the real, readable API names and keep doing exactly what it does now.

Today, TutorialFragment keeps its remote config in a field typed `com.google.firebase.remoteconfig.a`. The link handler reads the "powered_by_roar_link" value through `b(...)`. On Android 6.0 and up, the Next handler shows PermissionsFragment through `getFragmentManager().a().a(android.R.id.content, ...).c()`. Going by their arguments, these are probably FirebaseRemoteConfig, getString, and beginTransaction/add/commit. I'll switch to those names and leave the behaviour alone: same container id, same fragment, same key.

The same unclear naming runs through the UI code. TutorialActivity and ShowNotificationsActivity extend `c` instead of AppCompatActivity, and ScannerFragment and MessageDialogFragment have the same kind of calls. I'll fix those files in the same way so the project compiles against one consistent set of APIs. Whatever assigns firebaseConfig in this fragment needs a look to make sure it now hands over a FirebaseRemoteConfig. There isn't much logic to test. A build plus a check that the first Next tap goes to page two and a second tap opens the permissions screen, or the next activity on older Android, should be enough, along with confirming the link opens the configured URL.